In the cloud-save path of AppManager, the local variable that holds a session's previously seen shared state is named as if it meant "changed". That name misleads readers about the upload condition. Rename it so it states what it holds, with no change in behavior.

When a session is saved, the code looks up turnOffSharing by the session's cloudId and treats a missing entry as false. For a non-autosave save, it uploads through pmDb.saveSession when the session is shared now or was shared before. The comment beside the lookup already says the map holds the shared state last seen. The local is called wasChanged, though, and that suggests a dirty flag. Someone reading the condition could think an upload happens only on a change, which is not what it does.

I am renaming the variable to wasShared everywhere in this block: the null check, the default to false, and the upload condition. The logic, including the null fallback and the isAutosave guard, stays the same. The variable is local to this block, so no other code should need to change. A test is probably not needed. At most, existing tests should still show an upload for a non-autosave save when the session is shared now or was shared before, and no upload for an autosave.